When the workout screen goes to the background, for example on a call, the home button or a switch to another app, the GIF stops but the countdown keeps running unseen. The exercise can finish while the user is away. The timer should hold while the screen is hidden, then carry on from where it stopped on return. A timer the user paused themselves should stay paused.

Right now onStop only calls gifImageView.stopAnimation(), and onStart only restarts the animation. The CountDownTimer is never touched, so it keeps ticking while the activity is not visible. I want onStop to cancel the timer and set isPaused, but only when the timer is actually running, which means neither isPaused nor isCanceled is set. It should also remember that the stop caused this pause. On onStart, if that memory is set, I clear it and resume by calling performClick() on the continuar button. This reuses whatever resume path the button already has, probably rebuilding the timer from timeRemaining, rather than duplicating that logic here.

The separate flag keeps a pause the user made apart from one the lifecycle made, so a timer the user paused stays paused after returning. I still need to check that timeRemaining is up to date when I cancel. The same edit is needed in every exercise and pause activity that has this timer. A test should hide and show the screen and check that the remaining time holds. It should also check that a user-paused or cancelled timer is never restarted.